The resolution calculation misbehaves at the edges of its tables. Bins whose end lies past the last tabulated FWHM energy are handled badly instead of extending the trend of the last two rows. The Laplace (normal CDF) lookup picks the wrong grid interval for negative arguments. Both should give correct, continuously interpolated values across the whole range.

When a bin's end exceeds fwhm[sigmaBase.length - 1][0], the code sets index and lowFwhm to the last row. The following calculation probably interpolates between rows index and index + 1, so starting at the last row either reads past the table or has no upper point. Using sigmaBase.length - 2 makes the last two rows the pair, so the value extrapolates along the final segment. I need to confirm that the interpolation really uses index + 1 and that the table always has at least two rows. The comment should then say "last two rows".

In the Laplace lookup, (int)(w*10) truncates toward zero. For negative w, such as -1.23, that gives -12, so base is -1.2 and w lies below the interval rather than between base and base + 0.1. Math.floor picks -13 and the correct bracket. For w in (-3, 3) the shifted index stays between 0 and 59, so laplaceTab[idx + 1] reaches 60 at most, still within a table with the 61 entries from -3 to 3 in steps of 0.1. Tests should check negative non-grid w against known CDF values, a point near -3, and a bin end past the last energy.